ManagerTest repeats the same three-line lookup in two tests. Each one fetches the "manager" Interface service from the framework and fires its "checkUpdate" action, which is how the host app asks for the plugs to be queried again. The duplication makes the tests noisier and easy to let drift apart. I want that re-query step expressed once and reused, with no change in test behaviour.

At present, two tests in ManagerTest each repeat the same inline block before calling HostStart.settle() and asserting. The block looks up the service references for Interface.class.getName() with the filter "(serviceName=manager)", takes the first one, casts the service to Interface, and calls doAction("manager", "checkUpdate", null, 0, null). Each later assertion depends on this step. One test then expects c-up to be at version 1.2.0, and the other expects "orders" to appear among the installed plugs. Keeping two copies means a change to the action name, the filter or the arguments has to be made in both places.

I'll move the block into a private static helper that takes the HostFramework, with a short doc comment saying this is what the host app does to re-query the plugs. Both call sites keep their HostStart.settle() after the call, so ordering and timing are unchanged. Folding settle into the helper is an option, but leaving it out keeps the helper true to the one action the host takes. It also keeps the settle point visible in each test. Indexing [0] without a null check is as before: if no manager service is registered, the test still fails loudly. No other files need changing, and the existing assertions already pin down the behaviour, so no new test is needed.